The project's date helper in com.lanlenex.oscar.util is still called DateUtils2. That numbered name is unclear and suggests a second, competing utility. We want it to carry the plain name DateUtils, with every caller updated, so the code reads consistently. Parsing, formatting and the shared calendars must keep working exactly as they do today.

VoiceAssistant imports com.lanlenex.oscar.util.DateUtils2. It calls DateUtils2.parseDate(dateStr, "yyyy-MM-dd'T'HH:mm:ssZ") in two places when it reads a date from an assistant response. In both places a ParseException is swallowed, so the date stays null. Many other classes use the same helper, most of them through their own import and all through their own call sites. They use parseDate, formatDate, formatTime, formatIso8601Utc, getLocalizedPattern and the static calendar and sharedCalendar fields.

The least risky path is a pure rename with no change to behaviour. I rename the class to DateUtils and update the import, where a caller has one, plus each qualified reference in every caller, including the weather, account, medication, ride, reminder and device-registration code. I keep each method signature, format string and exception handling exactly as it is. That way the swallowed ParseException in VoiceAssistant and the staleness checks elsewhere behave as before. I still need to check that no other DateUtils class is imported in those files, because that would clash. I also need to search for any remaining DateUtils2 reference, including reflection or ProGuard rules. A compile of the whole project, plus the existing date parsing tests, should show that nothing changed.